In the Jogador class, the private field that holds the player's score as text is called `n`. That is the same name as the constructor's name parameter. A reader can easily mistake it for the player's name. The field should get a name that says it holds the score text, so the class reads clearly, and the behaviour should not change.

Jogador has a private String `n`. The only place that fills it is `getPontos`, which writes `""+pontos` into it and returns it. `getIntPontos` parses it back with `Integer.parseInt`. The trouble is the name. The constructor takes a parameter also called `n`, which is the player's name, so anyone reading the field can think it holds a name rather than the score. I will rename the field to `textoPontos` and update both getters and the Javadoc on `getIntPontos` to match. While I'm there, I'll have `getIntPontos` return the parsed value directly instead of going through a local variable.

I am deliberately not changing what the methods do. `getIntPontos` still depends on `getPontos` having been called first. Until then the field is null and `parseInt` throws, and the comment keeps saying so. Reading `pontos` directly would be a behaviour change and is out of scope here. Because the field is private, nothing outside the class needs updating. A test should check that after `getPontos`, `getIntPontos` returns the same value as `pontos`, and that calling it first still throws.